In PhotofeedsListAdapter, the weak reference to the owning PhotofeedsListFragment is stored in a field called mTag. The name says nothing about what it holds, so the report code reads confusingly. Rename the field so its purpose is obvious, with no change in behavior.

The adapter keeps the fragment and the context weakly, as the comment above the fields explains. The context field is called mContext, but the fragment field is called mTag, which reads like a view tag or a log tag. The constructor fills it from the fragment argument. The report task's doInBackground calls get().getListing().getId() on it to learn which listing is being reported. Anyone reading that call has to scroll back to see what "tag" means. Naming it mFragment matches the mContext convention and the documentation beside it.

This is a pure rename. The constructor and the report call are the only uses I can see, but I should search the rest of the class for other references before assuming that. The field is private, so nothing outside the class can depend on the name. There is nothing new to test. The existing behavior stays as it is, including the null dereference if the fragment has been collected before doInBackground runs. That is a separate concern from the rename.